The start screen hardcodes its 720x1280 virtual world size in both the camera setup and the stretch viewport. If the game's virtual resolution changes, this screen can drift out of sync with the others. It should take its world size from the game's shared dimensions.

StartScreen builds an OrthographicCamera with setToOrtho(false, 720, 1280) and then a StretchViewport with the same two literals. The comment says every fixed coordinate on this screen lives in that 720x1280 world. The numbers are duplicated, so changing the virtual resolution means finding every copy. Any copy that is missed silently distorts layout or input mapping on this screen. The ID class is probably the project's shared constants holder, and it already has VIEWPORT_W and VIEWPORT_H, so I use those in both calls instead of adding local fields.

I still need to check that those constants really equal 720 and 1280 today, because otherwise the fixed coordinates on this screen would shift. I also need to check whether other screens still carry their own literals. The comment's mention of 720x1280 could be reworded to point at the constants. A test should confirm the viewport's world width and height match ID.VIEWPORT_W and ID.VIEWPORT_H.